The contact list loader, like the other async loaders, posts its server result from a callback that can fire long after the request began. If the use case's `result` LiveData has been swapped for a new run by then, a stale response lands in the new LiveData and observers see the wrong list. Each response must reach only the LiveData of the run that requested it.

Today `doInBackground` in ContactListLoader posts null to `result` and then starts a ChatApiService request. The anonymous ResponseCallback reads the `result` field again in both `onSuccess` and `onError`. Those callbacks run later, so they post to whatever `result` holds at that moment, not what it held when the run began. I still need to check how AsyncUseCase manages `result`. It is probably replaced per execution, and that would explain stale or crossed results. The fix is to read the field once at the start of `doInBackground` into a final local of type MutableLiveData and post through that local everywhere, including the initial null. Both callback paths need it. I prefer this to synchronizing or cancelling older runs because it is small and local.

LoadContactsTask and ItemsLoader post from a realm consumer in the same way, so they get the same treatment. The `contacts` array and the return value stay as they are. A test should start one run, start a second before the first callback fires, and then check that the first run's payload reaches only the first LiveData, for both success and error.